On the book home screen, the free, recommended and girl book sections can get stuck requesting forever. If page 1 itself comes back with fewer books than the section needs, or with no list, the code resets to page 1 and asks again. It gets the same short answer each time, so the request loop never ends. That wastes network and battery and can hammer the server. Each section should stop retrying when page 1 is already short. Also, pending handler work should not outlive the activity once it is destroyed.

Today getBookList_free, getBookList_recommand and getBookList_girl all share one pattern. They request a page (FreePage, recommandPage or girlPage). If the returned list is null or smaller than the expected count (6, 6 and 7), they set the counter back to 1 and call themselves again. The intent is that the "change" button cycles back to the start after running off the end of the data. The flaw is that nothing tells "the last page is short" apart from "the first page is short." When the backend has fewer than 6 or 7 books in total, or returns no list at all, page 1 is always short. The callback then resets to 1 and asks for page 1 again, endlessly.

The simplest fix is to check the counter before resetting. If it is already 1, there is nothing to cycle back to, so the callback just returns and skips the retry. I prefer this to a retry counter or a flag, because the page variable already holds the information needed. It also keeps the wrap-around behaviour for any page above 1: page 4 with 3 books still falls back to page 1, which then either fills the section or stops. One thing to look at is what the section shows when page 1 is short. With the early return the short list is not bound to the UI in that branch, so the section probably keeps whatever it showed before. That matches what happens on a null dataBean. I'll update the method comments to say the reset only happens after page 1.

Separately, onDestroy releases the banner but leaves mHandler alone. Any posted runnables or messages could fire against a destroyed activity and its views. Calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy clears everything queued. Whether the boy list has the same loop is worth checking elsewhere in the file.

A test should mock the API so page 1 returns fewer than the required count. It should then assert that each of the three methods makes exactly one request and leaves its counter at 1. A second case should start at a higher page with a short reply and assert exactly one follow-up request for page 1. A third should check that no handler callbacks run after the activity is destroyed.